When packing is enabled for a trip, the load manager dashboard still allows auto-loading. It also keeps the Pack button enabled even when the trip is marked load-only. Packing trips should not auto-load, and load-only trips should not offer packing.

At present, when isALLOW_PACKING() is true, the dashboard resets setAllowLoadOnly(false). It then turns load-only back on if a trip attribute of type 100015 has the code value "Y". Nothing touches the auto-load setting in that branch, so auto-load stays on for packing trips. Further down, in the else branch of the button setup, btnClear, btnPack and btnLoad are all enabled unconditionally. That means a load-only trip still shows an active Pack button.

I'll turn auto-load off alongside the load-only reset inside the ALLOW_PACKING branch. I'll also enable btnPack only when isAllowLoadOnly() is false. This reuses the flag the attribute loop already computes instead of re-scanning the attributes. One thing to check: these setters mutate the shared config response. So the auto-load flag probably stays off for later screens, and I need to look at whether anything resets it. Tests should cover three cases. A packing trip with the attribute set to "Y" should get a disabled Pack button. A packing trip without that attribute should keep Pack enabled. Auto-load should come out false whenever packing is allowed.